The hero's vertical speed is stored in a field called "gravity", right beside the GRAVITY constant, which is the per-frame acceleration. Lines like "gravity += GRAVITY" or "gravity = -768" read as if gravity itself changes. They are hard to follow, and the horizontal speed is already called velX. The vertical-speed field needs a name that says it is a velocity and matches velX, and the comments that mention it should match. Game behaviour must not change at all: jumps, stomps, landings, platform riding and the death fall must play exactly as they do now.

In GameCanvas, the private int field gravity holds the hero's vertical speed in sub-pixels per frame, with negative meaning up. GRAVITY, a private static final int of 384, is the amount added to that speed each frame. So the field is a velocity and the constant is an acceleration, but they share one word. updatePlayer's own doc comment has to explain that "vertical speed is kept in gravity". Statements such as "gravity += GRAVITY", "gravity >= 0" or "boolean block = gravity == 0 && onGround" make the reader translate each time.

I could leave the name and add more comments, but that is the habit that led to the doc comment. A long name like verticalSpeed would work, but velX and accelX already set the pattern, so I am renaming the field to velY. It reads naturally next to velX in the integration step, where hero[OBJECT_X] += velX sits by hero[OBJECT_Y] += velY. GRAVITY keeps its name because it really is the gravity acceleration.

The field is private, so every use is in this class, but there are many and I need all of them. They are the death animation, which starts at -GRAVITY * 6, adds GRAVITY each frame and moves the hero by it. Then the reset to 0 alongside accelX and velX, and the top-of-map clamp. Then the per-frame increment and the "not moving up" guard on the landing sweep. Then the y1 row computation, moveScreenY1, the before/after crossing test, and the zeroing when standing on a platform. Then the groundCollision expression, the -768 bounces from stomps and the rim, and the onGround zeroing and block. Finally the position integration and the five jump cases in the key switch. Before renaming I need to check that no local variable or parameter called velY already exists in a method that touches the field, because it would silently shadow the field.

Comments need the same care. Where a comment names the variable, it should say velY: the death-fall description ("gravity starts at -6 * 384"), the worked example for y1 ("with gravity 0x400"), the note on how groundCollision parses, and the doc comment sentence about where vertical speed is kept. Where a comment means gravity the physical idea, it stays. That covers the phase list "edge clamps, gravity, walls" in the doc comment and the 384-sub-pixel note above the increment.

Operator precedence must stay exactly as it is. "-JUMP_VEL >> 1" and the mixed &, | and && in groundCollision are only renamed, not regrouped, so the diagonal jumps at half the upward speed and the stomp rule behave as before. The conditional "canJumpHigh ? -BIG_JUMP_VEL : -JUMP_VEL" is likewise untouched.

The main check is that the class compiles with no remaining reference to the old field. Beyond that, a test should show that behaviour is identical. Driving updatePlayer with a fixed key sequence should give the same hero X and Y frame by frame. A plain jump should rise and fall with the same heights. A stomp should still bounce the hero up at 768 sub-pixels per frame. The death fall should still rise for six frames before turning downward, and should end once the hero is 30 px below the bottom of the view.